The list fragment base classes declare their item-decoration hook with the unclear type RecyclerView.n_2 and attach it through an opaque call, a(...). Subclasses that override the hook can't see what they should return. The hook and its use should go through RecyclerView's public ItemDecoration API.

Right now createItemDecoration() in BaseListFragment returns RecyclerView.n_2, with null as the default. During view setup the result is passed to recyclerView.a(itemDecoration) when it is not null. The name is unclear. The intent is plainly "add an item decoration", given the variable name and the null guard, but anyone overriding the hook has to guess the type. I'm switching the return type to RecyclerView.ItemDecoration and the call to addItemDecoration. The null check, the scroll-listener registration next to it, and the adapter handling stay as they are, so behaviour shouldn't change.

BaseListFragment2 has the same hook and the same decoration setup code, so it gets the identical edit. Otherwise the two bases would disagree on the signature. Every subclass that overrides createItemDecoration() in either base probably needs its return type updated too, or it won't compile. Those overrides still need a look. A test should check that a non-null decoration ends up registered on the RecyclerView and that the default null adds nothing.